The ad banner currently offers no way for the user to dismiss it, even when the ad configuration's extra settings ask for ads to be closable (closeAdOn set to 1). Once an ad is shown, it keeps rotating to the next one on its cycle. When the configuration allows closing, users should see a close control on the banner. Tapping it should remove the ad and end the rotation for good, and the app's ad listener should be told that the ad was closed.

Today, when FmCore hands a received ad to the layout, it tells the listener through onReceiveAd. It then reads the current FmConfigData and posts rotateTask after cycleTime seconds, taken from the extra settings. closeAdOn sits in the same extra object but nothing reads it, so the configured close option has no effect. I want to check closeAdOn right where the config data is already fetched. When it equals 1, I add a small TextView reading "关闭" (white text on dark grey) to the RelativeLayout, aligned to the parent's right edge. A plain view added straight to the layout avoids new resources and keeps the feature next to the config that drives it. Its click handler calls a private close() method. That method removes the pending rotateTask callbacks, calls the existing stop(), clears the layout's views and calls listener.onCloseAd() if a listener is set. The listener interface probably needs that method added, and every implementer needs a look.

One edge case needs checking: a rotation may re-enter this path without clearing the layout first. If it does, close buttons could pile up. A test should cover three things. With closeAdOn 1, a view with that text appears after an ad is received. Tapping it empties the layout, stops further rotation and fires onCloseAd. With any other value, no button appears.